The SM2/SM4 HSM service class no longer compiles. The per-packet cipher translation method has statements after its return, and the multi-packet translation method is tangled into it: its signature sits in the middle of its own loop body. Multi-packet translation must work again, with CBC chaining where each packet's IVs come from the previous packet's input and output. The same "check the success byte, log, throw" block is also repeated in many response handlers, and SM3/HMAC-SM3 logic is copied privately instead of reusing the existing service calls. Certificate generation should use the project's shared SM3-with-SM2 OID.

Right now `hsmTranslateOnePacketDataCipher` builds a `Concrete_DA0D` command and returns `baseByteHandler(command, client)`. After that return it declares `ivA` and `ivB`, which is unreachable code. The `if (null != ivA)` / `if (null != ivB)` updates come next, and only after them do the signature of `hsmTranslateDataCipher`, the `ByteArrayOutputStream` and the `for` loop over `dataPacketed(aad)` appear. The pieces of one method are out of order, so the class cannot compile. I'll leave the one-packet method as a plain command-and-return. The multi-packet method gets its parts in order: the result stream, `ivA = key`, `ivB = fillType`, then the loop. The loop translates each packet and writes the cipher. Then it sets `ivA` to the last `ivA.length` bytes of the input packet and `ivB` to the last `ivB.length` bytes of the output, and it does each of those only when that value was non-null to begin with. The comment about CBC chaining moves into this method, because the chaining happens there.

While I'm in the file, the success check bothers me. `hsmSM2GetPublicKey`, `sm2GenerateKeyPair`, `lengthValueListHandle`, `xyPointHandle` and `geometryHandle` each call `getResponseData`, test `byteRcv[0] != REPLY_SUCCESS`, call `printErrorLog` and throw `HSMException`. I'll move that into one private helper. It takes the prefix buffer and the data length as parameters, because `geometryHandle` uses `HSMConstant.DRAW_PREFIX_BUF` with a length of 4 and the others use null with `DEFAULT_DATA_LEN`. The helper returns the raw bytes, so each caller keeps its own parsing.

`sm2GenerateKeyPair` reads two length(2)|value fields by hand, starting at offset 1. `lengthValueListHandle` already does exactly that generically. So key-pair generation can take `list.get(0)` as the public key and `list.get(1)` as the private key. This should be equivalent when the reply holds both fields. If the device ever returns fewer, it now fails on `get(1)` instead of reading past the end. That is worth knowing, but it needs no special handling.

The private `sm2Sm3Hash` repeats what the existing `hsmHash` does with `SGD_HASH_SM2SM3`: an `E8` init with a key index or an external public key plus `DEFAULT_USER_ID`, then update and final. So the CA-certificate verification and `sm2InternalSignDer` will call `hsmHash` directly. For the certificate path I build the CA `PublicKey` once, pass it to `hsmHash`, and still convert it to bytes for `Concrete_25`. Likewise, the private `hmacSm3` built on cross-session hashing gives way to `SerHsmApiServiceImpl.hmacSM3Hash`. From its usage the arguments are probably data first and key third, so I need to check that order. HKDF extract must key on the salt and feed the input key, and expand must key on the PRK. If the order is swapped, the output is quietly wrong rather than an error. I also still need to confirm that `hmacSM3Hash` handles long inputs the way `dataPacketed` did.

In the other class, the certificate generator drops its local OID constant and uses `CertificationUtil.SIGN_OID`. That keeps a single source for the SM3withSM2 identifier.

Tests should cover these points. Multi-packet translation over two or more packets should equal a single-call result with the IVs chained as described, and it should work both with null IV inputs and with non-null ones. Key-pair generation should return the correct public and private parts. A non-success first byte should still raise `HSMException` from every handler, including the geometry path with its 4-byte framing. HKDF output should match an HMAC-SM3-based reference. Verifying a certificate signed by a known CA should still succeed.